When the first accept feature registered for a network answers null, resolving data for that network fails with an exception instead of returning a reply. The resolver promises that the feature's result, even null, replaces the raw data, so callers should get a reply whose data is null.

Right now the resolver maps the handler array through a stream and takes findFirst(), falling back to context.getData() when nothing is found. findFirst() throws a NullPointerException when the element it picks is null, so a handler that returns null breaks resolution. Filtering out nulls would stop the exception, but it would also fall back to the raw data, which goes against the documented rule. Instead I apply arr[0] directly and keep getData() only for an empty array. While I'm here, I'm moving registerAcceptFeature and unregisterAcceptFeature onto compute and computeIfPresent, so the get-then-put can no longer lose an inner map, and the network entry is still dropped once its last feature is gone.

The resolver source probably has a second copy that needs the same change. The test registers a null-answering feature on a separate network, "nullnet", and asserts that resolving "nullnet/1/swaps/42" gives null data. It unregisters the feature in a finally block so other tests still see no features on that network.